The binding classes clear view tags with redundant casts such as setTag((Object) null). This clutter makes the generated-style constructors noisier to read and review. We want every such call written as a plain setTag(null) across the binding classes, with no change in behavior.

In the NeedHelpBinding constructor, the tags on actionButton, card, titleView and messageView are each cleared with setTag((Object) null). After that, the binding stores itself on the root view under R.id.dataBinding. The cast adds nothing, because View.setTag with a single argument takes an Object. A bare null resolves to that overload without ambiguity, since the only other setTag overload takes two arguments (an int key and an Object). Dropping the cast therefore compiles to the same call and leaves runtime behavior unchanged. The indentation of these four lines is odd compared with the surrounding code, but I'm leaving that alone to keep the edit minimal.

The same pattern appears in the TransactionResultBinding and InboxItemBindingImpl constructors, so I'm cleaning those up in the same pass for consistency. No test is needed beyond confirming that the project compiles and that the bindings still clear the tags and attach themselves under R.id.dataBinding as before.